When a splash is forced while the cover view is not ready, the deferred ubcode is handled by the next reset of the state machine. Today that handoff can misbehave if the pending value is set or read from another thread. A reset can then splash the wrong or a null ubcode, or drop a newly forced ubcode. The forced splash should use the ubcode it saw, be consumed exactly once, and be reliable across threads.

Right now `pendingForcedUbcode` is a plain public field. `reset()` reads it three times: once in the null check, then again for `coverView.initCoverInSplash` and for the `Bleam` constructor. It clears the field only at the very end, after `setState(SPLASH)`. If `forceSplash` runs on another thread, nothing guarantees that the reset thread sees the write. A concurrent write or clear between those reads could also give mismatched values, or even null after the check passed. Because the clear happens at the end, a new ubcode forced while the splash is being set up would be wiped out unseen.

I'll make the field volatile so the write becomes visible across threads. I'll also copy it once into a local `forcedUbcode` and use only that copy. The field gets cleared right after the copy, before any splash work. Then a ubcode forced during the rest of the reset survives for the following reset instead of being lost. This is still not an atomic get-and-clear: a write landing between the read and the clear could be lost. An `AtomicReference.getAndSet(null)` would close that gap, and I should decide whether that window matters. A test should check that a forced ubcode splashes once with the same value in both places. It should also check that the next reset goes back to normal scanning.